This fragment, which shows the free and bargain product list, calls its libraries through short, unclear names. Examples are `o.a`, `b_2.a`, `a.c().a(...)`, and one-letter methods on the refresh layout such as `Q`, `P`, `B`, `c`, `A` and `w`. It also types its refresh callbacks as `j_2`. None of these match the public APIs of the utilcode, SmartRefreshLayout and ARouter libraries or the project's own activity launchers. The fragment should use the real public names so it compiles against those libraries and can be read and maintained. The paging, refresh and navigation behaviour must stay exactly as it is.

Today the fragment wires pull-to-refresh and load-more by calling `refreshLayout.Q(this::onRefresh)` and `refreshLayout.P(this::onLoadMore)`. Both handlers take a `j_2` parameter. `onRefresh` sets `pageIndex` to 100 and `onLoadMore` sets it to 101. The two apply methods, `applyAssistanceProducts` and `applyBargainProducts`, use that flag. Each first calls `B()`. On 100 it replaces the adapter data and calls `c()`; otherwise it appends. It then calls `A()` when the page is shorter than `pageSize` and `w()` when it is not, and finally increments `firstPage`. Elsewhere, the non-bargain margin comes from `o.a(10.0F)` and the background colour from `b_2.a(R.color.color_f6f9ff)`. Routing goes through `a.c().a(path)`, with the extras `id`, `is_bargain`, `is_choose` and a stringified `addressId`.

The problem is that these names do not correspond to anything in the libraries' published APIs. The imports point at packages like `com.scwang.smartrefresh.layout.a` and `e.a.a.a.b`, whose meaning is unclear. The fragment is hard to read and probably does not build against the real artifacts. The same pattern runs through other screens that also use the refresh layout and ARouter. So I want one consistent mapping everywhere, not a fix local to this file.

The mapping has to be exact, because the refresh state machine depends on call order.
- `Q` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `B` becomes `finishRefresh`.
- `c` becomes `resetNoMoreData`, which is only called on the replace path, so a fresh refresh re-enables load-more.
- `A` becomes `finishLoadMoreWithNoMoreData`.
- `w` becomes `finishLoadMore`.
- `j_2` becomes `RefreshLayout` from the `api` package, so the method references still fit the listener interfaces.
- `o.a` becomes `SizeUtils.dp2px`, `b_2.a` becomes `ColorUtils.getColor`, and `a.c().a(path)` becomes `ARouter.getInstance().build(path)`.

I keep every extra, route path and condition as it is.

I could hide the library calls behind small local helpers, a color helper or a router wrapper. That would only add another layer of names. The call sites are already short, and the other screens being converted use the library names directly, so I do the same here. I also leave the `pageIndex` magic values 100 and 101 alone. They are documented in comments, and changing them is a separate concern.

Two calls reach into project classes rather than libraries. `ShopProductDetailActivity.launcher.start(...)` needs to become the type-based starter on its `Launcher`. `BookOrderIndexActivity.launcher.start(...)` needs to become `Companion.launchByType(...)`, which suggests that activity is Kotlin with a companion object. I still need to check that those entry points exist with these exact signatures. The arguments are the activity, the give id as a string plus type, or the order type string. If they do not exist yet, they must be added alongside this change. The `(BaseActivity) hostActivity` casts stay.

A test should pin down the paging behaviour:
- A refresh that returns a full page replaces the data, resets no-more-data, finishes load-more normally and advances `firstPage`.
- A following load-more that returns fewer than `pageSize` items appends and ends with the no-more-data state.
- A refresh after that re-enables loading.

The test should also check:
- The non-bargain layout gets a 10dp margin and the `color_f6f9ff` background, while bargain mode gets zero margin and the drawable.
- The details route carries `id` and `is_bargain`.
- The address route carries `is_choose` true and the id as a string.